The main activity's tests do not check how a user reaches the speedometer and pedometer screens. Nothing confirms that tapping the speedometer tile on the home screen opens the speedometer, or that picking the pedometer entry in the navigation drawer opens the pedometer and closes the drawer. We want a test that pins down both paths, so that a broken tile, menu id or drawer behaviour gets caught.

The test class already builds MainActivity with Robolectric and has a shownFragment helper. Other tests use that helper to reach the HomeFragment the NavHostFragment is showing. There is no check of where the home tiles or the drawer menu actually lead. The HomeFragment binding exposes a speedometer view, and the navigation view's menu has a pedometerFragment item id. So I can drive both entry points the way a user would: performClick on the tile, then performIdentifierAction on the drawer menu. I idle the main looper after each step so the navigation transaction finishes before I look at the shown fragment.

For each step I assert the concrete fragment type, SpeedometerFragment and then PedometerFragment, which means importing both. I also assert that the drawer at GravityCompat.START is closed after the menu action, which needs the GravityCompat import. Going from the speedometer screen straight to the pedometer through the drawer covers navigating from a non-home destination too. Whether the menu id still matches the navigation graph destination probably needs a look, since the test relies on it.